The flat text configuration panel is out of step with the rest of the data-format config panels. It still reads its data and layout mode from host accessors that the other panels have moved away from, and its wizard button still opens the old selection dialog. The panel should get its flat text data and its embedded/standalone state from the host the same way the XML, XBRL, SWIFT and EDI panels do, and its wizard should open the flat text configuration dialog. This keeps the panel working as the shared host and model APIs change.

Right now the constructor gets its data from host.getModel().getFlatTextNode(). The option panel and the structure chooser panel add their extra row only when structureMode is true and host.isCompact() is false. showConfigWizard builds a WizardSelectionDialog from the main frame and the text of the instance and structure choosers. Sibling panels already use the newer host API: XbrlPanel checks formatPanel.isEmbedded(), and EdifactPane and SwiftFormatPanel get their node from getModel2(). Flat text is one of the panels still on the older path.

I am switching the data lookup to host.getModel2().getFlatTextFormat() and the two layout checks to !host.isEmbedded(), matching what the XML panel uses. I am not adding a compatibility shim on the host. The other panels are moving off getModel() and isCompact(), and a shim would keep two ways of asking the same question. Two points need care. First, the value from getFlatTextFormat() has to be the node type the rest of this panel casts data to. Second, isEmbedded has to mean the same thing isCompact meant here, so the helper row still appears only in standalone structure mode. I plan to check both. The wizard becomes a FlattextConfigDialog built with the same three arguments. Its name differs from the FlatTextConfigDialog already imported here only by the case of one letter, which is unclear, so I still need to confirm it is the intended wizard and accepts that constructor.

Other files move together with this one: the XML panel's root-exception handling, renamed load and validate methods on the XBRL panel, a renamed load method on the SWIFT panel, and getOwner on the tabbed panes. A test should show that the panel's data is the model's flat text format node. It should show that the extra row appears in structure mode only when the host is not embedded. It should also check that the wizard opens with the current chooser texts.